The section-object creator is hard to read and review. In the subreport next-page handling, the same variable is cast to DSSubReport over and over even though it already has that type. Elsewhere, locals carry meaningless names such as obj2, vtr1/vtr2/vtr3 and f1/f2, so a reader has to trace each use to learn what it holds: a read-ahead group, a section-kind or detail list, header/footer/detail vectors, the invisible/suppressed formula names. I want this cleaned up so the intent is clear from the names alone, with report output and behaviour exactly as they are now.

This is a readability pass with no change in behaviour. In the subreport next-page block, `subreport_nextpage` is cast to `DSSubReport` at each use: before `getPageNum()`, `setGRootIdx(gRootIdx)`, `updateTotalPages(...)` and `setBegRecord(begRecord)`. The method returns `subreport_nextpage` directly, and I expect its declared type is already `DSSubReport`, which would make the casts redundant. Before I drop them I need to check the declaration. If it is typed more loosely, removing the casts will not compile. In that case the right fix is to tighten the declaration, not to keep casting.

The other problem is naming. In the group-walking loop, `obj2` holds whatever `pendingRecords.get(group)` returns and is used as the group if it turns out to be a `Group`. That value is a record read ahead, so `readAhead` describes it. In `collectSections`, `obj2` is reused for two kinds of list. It first holds the vector from `detailSections` that is passed to `moveTrailingPageMarks`, then the section-kinds vector from `sectionKinds`. Both are lists other than the one `obj` is building, so `otherList` fits both uses. Splitting it into two variables would be clearer still, but that reshapes more of the method, and I want this change to stay a pure rename.

In the final pass of `collectSections`, `vtr1`, `vtr2` and `vtr3` are the header, footer and detail vectors for each key. They become `headers`, `footers` and `details`. The `flag` logic stays the same: a missing footer vector means trailing page marks may be moved out of the details. If anything moved, the footer vector is registered and `ACTION_FOOTER` is recorded. In the formula check, `f1` and `f2` are `section.cFInvisible` and `section.cFSuppressed`, so I name them `invisibleFormula` and `suppressedFormula`. The null checks and the case-insensitive name comparison stay as they are.

I considered tidying more while I'm here. The `(Vector)` casts on `otherList` are still needed because it is declared `Object`. The `instanceof` check already excludes null, so `readAhead != null` is redundant. There is also the `Vector`/`Integer` boxing. Changing `otherList` to a `Vector` would remove some casts, but `obj` follows the same `Object` pattern right beside it, and mixing styles halfway through the method would read worse. So I leave those as they are and keep each line's shape, changing only names and the redundant `DSSubReport` casts.

The edge cases are about renames going wrong. `otherList` is assigned twice in the footer branch, and the second assignment must replace the first exactly as before. `headers` must still default to an empty vector when missing. `footers` must still be the object put into `footerSections`, so the moved page marks are kept. No rename may shadow a field or another local in scope. I need to check for an existing `headers`, `footers` or `details` field, because a shadowed name could compile and then quietly read the wrong thing.

Nothing else should need to change, since only this file is affected. Existing tests should pass unchanged. If coverage is thin, a test that builds a report with header, detail and footer panels, plus one with no footer and trailing page marks in the details, would pin down `collectSections`: which sections land in which map, and the order of action kinds. Another test with an invisible or suppressed formula pending in `fQueue` would cover the formula check. A multi-page subreport test should confirm that start page, root index, total pages and beginning record still update.